The reward list adapter loads avatars through a chain of single-letter calls and an unclear transformation class, `k_2`. Nobody reading it can tell what it does. It should read as ordinary image loading: load the user picture, show the default placeholder, crop it to a circle, and put it in the photo view.

In RewardAdapter the avatar request goes through `y`, `o`, `w(new k_2(), true)` and `G` on the request manager from `RxUtils.getRequestManager(context)`. Reading it, `y` takes the URL, `o` the placeholder drawable and `G` the target view. The `k_2` transform, going by the other avatar sites in the project, is the circle crop. The commission and branch store adapters, and the bargain dialog and detail activity, carry a similar opaque pattern. I'm making them all consistent, so this file should match them: `load`, `placeholder`, `transform(new CircleCrop())` and `into`, with the import switched to Glide's `CircleCrop`.

The `true` flag on `w` is probably the "is required" flag. `transform` probably sets that internally, so the new call shouldn't need it, but I should check. The rest of the item binding (nick name, update time) stays as it is. A check should confirm the avatar still renders round, with the default image while loading or on failure.